The Pix screens still look up their text through string resources that carry a "k2q_" prefix: the QR code charge success screen, the QR code options screen, the receipt, and the send value and send money/refund flows. These names no longer match how the rest of the module names its strings. Some of them also overlap with plain shared entries such as loading, ok, error title and description, try again, back and next. I want every screen to refer to the string set without that prefix, so the naming is consistent and the same texts don't have to be kept in two places. What the user sees and how the screens behave must stay the same.

Today QrCodeSuccessPresenter builds all of its text from R.string.k2q_* entries. That covers the loading label, the share and save toc buttons, the key, title and description lines of the charge, the no-key info state, the generic error state and the OK label of the message dialog. QrCodeSuccessInteractor also passes R.string.k2q_charge_saved to showMessage once it has written qrcode-pix.png. The other presenters in the Pix flow use the same prefix the same way: PixQrCodePresenter, PixReceiptPresenter, SendValuePresenter and SendMoneyPresenter. So the work is a rename across the module, not a fix for one screen.

The need is naming, not behaviour. The prefixed keys duplicate, or should be, the unprefixed keys. I am moving every lookup in this file to those keys. charge_creating, receipt_share, receipt_save, charge_key, charge_title_value, charge_title_open, charge_description, qr_no_key_title, qr_no_key_description, error_title, error_description, ok and charge_saved just drop the prefix. "Try again" is the exception: it goes to pix_try_again, not a bare try_again. The other screens do the same with pix_back and pix_next. Those generic words probably collide with entries that already exist elsewhere in the app, so they get a pix_ qualifier instead. I follow the same choice here so all the screens agree.

Another way would be to leave the prefixed keys and make them aliases of the new ones in XML. That leaves two names for one text, which is the confusion this work is meant to remove. Renaming the call sites keeps one key per text.

The format arguments are the thing to watch. charge_key takes code.key, charge_description takes code.payload, and charge_title_value takes the money string from PixSendMoneyRevisionPresenter.money. The new resources have to keep the same placeholders in the same order, or getString will format wrongly or throw at runtime. The same check applies to send_value_title, insufficient_description and refund_title in the sibling presenters. The titleText fallback to charge_title_open when valueCents is null stays as it is.

Every string resource file, default and localized, needs the new keys, and the old k2q_ entries can go once nothing refers to them. Layouts or other code that still use k2q_ names need a look, because a missing key fails the build rather than quietly showing the wrong text. A test should pin down that the success model for a known QrCodeResponse, with and without a value, produces the expected key, title and description text. It should also check that the saved message resolves and that the error and no-key states carry the retry and key manager events they carry today.